In the check-update client's request method, the HTTP response is held in a variable named `cr`. That name says nothing about what it holds, and it is repeated across the success check, the decode, the error log and the fallback status code, so the method is harder to read than it should be. Give it a descriptive name. Behaviour must not change at all.

Today the method builds the call with the product-id header and timeouts, then declares a nullable `HttpResponse` called `cr` before the try block. Inside the try it assigns the result of `client.execute(call)`. If the response reports success and has a body, it ungzips and decodes the body into `CheckUpdateConfigResponse` and logs it. Otherwise it logs the code, message, headers and UTF-8 body. After the IOException handling it returns `CheckUpdateConfigResponse(cr?.code() ?: -1)`. The variable has to be nullable and declared outside the try, because the fallback after the try/catch still reads it when execute threw. I keep that declaration structure and only rename `cr` to `response` everywhere it appears. Restructuring the flow could slightly shift behaviour on the exception path, and that is not the goal.

Each use must be renamed consistently, including the ones inside string templates in the error log, since a miss there would still compile against an outer name only by accident. The variable is local to this method, so no other code is affected. No new test is needed. Existing tests covering success, non-success status and IO failure returning -1 should keep passing as they are.